The factory upload screen accepts a submission that has a category but no image or GIF. The result is a factory post with no picture. Submitting without an image should be refused with a short toast asking the user to upload an image or GIF, the same way a missing category is refused today. Nothing should be posted in that case.

The factory tab also needs its own Robolectric coverage: browsing by category, uploading, opening a contest from an image, entries, likes and search. It should use the same waiting and lookup steps the contest tests already rely on, rather than copies of them.

In OpeningContentDialogActivity, `submitFactoryContent` reads the source text and splits and trims the tags. Its only guard is on `selectedCategoryId`. A comment there says outright that factory submission needs only a category and that `imageUrl` may still be null. So a user who picks a category and taps upload without choosing a picture gets a post with no image. The fix is a second guard that returns early with a toast ("이미지나 움짤을 올려주세요.") when `TextUtils.isEmpty(imageUrl)`. That check covers both null and an empty string. I'll put it after the tag parsing, keeping to the existing reasoning that a missing field then costs nothing but the toast. I'll put it before the category check, so with neither set the user hears about the image first. I'll rewrite the comment to mention both fields and drop the stale one that says only a category is required.

To test this properly I want a FactoryTest alongside ContestTest. ContestTest keeps several private static helpers I need there as well. `tab` finds the fragment in `R.id.mainLayout`. `shownList` waits for the pager's page view, then waits for the `lv_arena_list` SuperRecyclerView adapter to reach a given count. `tickets` waits for the ticket dialog's text to show the expected count. `cell` finds a category cell on the upload screen. Copying them into a second test class would mean two copies drifting apart. ContentTestKit already holds shared helpers such as `page`, `shown`, `open` and `mainOn`, so these four move there as public statics.

`shownList` hard-codes `R.id.viewpager`. The factory tab's pager probably has its own id, so I'll make the pager id a parameter and keep the `lv_arena_list` lookup inside. ContestTest's call sites will then pass `R.id.viewpager` explicitly. Its behaviour stays the same; only the argument list grows. Inside ContentTestKit I'll call `ServerRule.await` by its qualified name, and the kit needs new imports for RecyclerView, SuperRecyclerView, ServerRule, TicketOpenDialog and OpeningContentDialogActivity. ContestTest then drops its SuperRecyclerView import and its private copies, and imports the moved helpers statically.

The factory tests also show images through Glide, which decodes off the main thread. Idling the looper once isn't enough there. I'll add a `loaded` helper that takes a condition and loops: it idles the main looper and sleeps 20 ms until the condition holds. Past a 10-second deadline it throws "nothing loaded". That gives a hard ceiling, so a broken image load fails the test instead of hanging it.

The tests should pin down a few cases. Submitting the factory form with a category but no image shows the image toast, leaves the screen open, and creates no post on the server. With an image but no category, the category toast still shows. A full upload with both succeeds and appears in the list. The contest-from-image path still consumes a ticket as the contest tests expect. ContestTest must still pass unchanged after the helper move.

One edge case matters for the existing contest flow. OpeningContentDialogActivity also handles contest submissions, and this guard sits only in the factory path. The contest upload's own validation should not change, but I'll still check that ContestTest's upload test supplies an image before submitting.